The share result toasts are tied to the launcher's activity, so the callback can only be used when a ShareLauncher is backed by an activity. Share outcomes (cancel, complete, error) should still show as long toasts wherever the launcher lives, using its general context instead.

ShareCallback keeps a reference to its ShareLauncher as owner. In onCancel, onComplete and onError it shows a long toast built with owner.activity. The texts are "onCancel", "onComplete", and "p1:" plus the throwable's message, which prints as "p1:null" when the message is null. Toast.makeText only needs a Context, so depending on an activity here is stricter than needed. It probably blocks ShareLauncher from dropping or generalizing its activity field. I switch all three calls and the class comment to owner.context. The toast texts and durations stay as they are.

The property is defined on ShareLauncher, so that class has to expose context, either by renaming activity or by adding it. Every other user of owner.activity still needs a look. A test should confirm that each of the three callbacks shows its toast through the launcher's context. It should also check that a null error message still gives "p1:null".